Each time this action opens an editor, it sets a wait cursor on the active shell by creating a new Cursor object, and that cursor is never disposed. This leaks OS cursor handles as the action runs again and again. The wait cursor should still appear without leaking a resource on each call.

Right now PTOpenEditorAction gets the active shell from Display.getCurrent() and calls setCursor with a freshly constructed Cursor for SWT.CURSOR_WAIT. An SWT Cursor built with new is an OS resource that its creator has to dispose. Nothing here keeps a reference to it, so every invocation leaks one handle. I could store the Cursor and dispose it after restoring the shell's cursor. That requires try/finally bookkeeping, and it would break if the shell still held the cursor when it was disposed.

The simpler fix is Display.getSystemCursor(SWT.CURSOR_WAIT). It returns a cursor owned and cached by the Display, which must not be disposed, so there is no lifecycle left to manage. With that, the Cursor import becomes unused and goes away. Behaviour should not change: the same wait cursor still covers the blocking check-in dialog inside openEditor. Testing the leak directly is awkward. A test could at most open the action many times and confirm that the shell's cursor is the display's system wait cursor.